A CRL distribution point's cRLIssuer is the list of names of whoever issues that CRL. Our DistributionPoint model types it as the object-digest structure (digested object type, digest algorithm, digest bits) instead. Parsing, building or reading a distribution point with a CRL issuer therefore produces or expects the wrong structure. It should be modelled as a list of general names.

DistributionPoint keeps cRLIssuer as an OptionCType. Four places use that type: the field, the two constructors that accept an issuer, and getCRLIssuer. The parsing loop also calls OptionCType.fromTagged when it meets the tagged element for the issuer. OptionCType is a SEQUENCE of digestedObjectType, an optional otherObjectTypeID, digestAlgorithm and objectDigest, which describes an attribute-certificate holder's digest and not a set of names. OptionCType also exposes getTagged, not fromTagged, so the current call probably no longer matches that class at all. The only sound fix is to change the declared type to GeneralNames everywhere it appears. Wrapping or converting the digest structure would not work, because it is the wrong shape.

Parsing keeps the same tag dispatch and the same implicit decoding (explicit = false). Only the type built from the tagged object changes. I still need to confirm that GeneralNames has a fromTagged(TaggedObject, boolean) with that meaning. I also need to check every caller of the constructors and of getCRLIssuer, since their signatures change. A test should decode a distribution point that carries a CRL issuer and check that getCRLIssuer returns the expected names. It should then re-encode the object and compare the bytes, and also cover the case where no issuer is present, where the value is null.